The game scene is hard to read and maintain. A blanket warning suppression hides raw collections and unchecked casts. Several names say the opposite of what they hold: the flag that allows the countdown actually means "tutorial finished", and the static flag position is called a spawn point. Magic numbers for physics scale, step rate, collision bits, ground friction and ground tag are scattered inline, and a stray call does nothing. I want the scene cleaned up so the names and types are honest and warnings show again, with no change to gameplay.

Today the class carries @SuppressWarnings("all"), which hides real problems. The entities and parallaxEntities lists are raw ArrayLists, so every loop over them needs a cast. The parallax sprite loop casts the result of getCurrentParallaxSprites. The car field is declared as Samochod, yet the gas pedal handler casts it to Maluch four times to reach the fast and slow particle systems. My plan is to give the lists proper type parameters, declare car as Maluch, drop the casts, and then remove the suppression so the compiler can warn again. For this I need to check two things. The code that assigns car probably always builds a Maluch, and that has to be true. getCurrentParallaxSprites must return a typed list, or the loop will not compile without its cast.

The names are the next problem. introPending is false on level 1 until onTutorialFinished sets it to true, and it is true straight away on every other level. The touch handlers start the countdown only when it is true. So it really means "the tutorial has finished", and the comment next to it says the opposite. I will rename it to tutorialFinished and fix that comment. spawnX is the static field returned by getFlagPositionX. It is set 300 units left of the second-to-last terrain point and places the finish flag and the LevelProgress marker. Calling it flagPositionX matches its use, and the comments that mention it should follow. ground2 is the dirt layer, so I will call it dirt.

I will replace the magic numbers with named values. The terrain code divides and multiplies by 32 for the pixel-to-metre scale, and AndEngine's PhysicsConstants.PIXEL_TO_METER_RATIO_DEFAULT expresses that. The 60 passed to MaxStepPhysicsWorld should become its default steps-per-second constant. I need to confirm that constant is 60, or the simulation rate changes. The start block's filter bits 0x0001 and 0xFFFD, the ground user data "g" and the friction 3f belong in the shared filter holder next to the other collision definitions. That is better than leaving them as local constants in this scene, because other code probably compares against "g" in contact handling and relies on these category bits. The shared values have to be exactly the same as the current literals. I will also drop the "+ 0" arithmetic in the invisible wall's rectangle.

The WORLD_NAME.getCurrentWorld() call in createTerrain throws away its result. Before I delete it I need to check that the getter has no side effects. If it is a plain accessor, removing it changes nothing.

Some related edits elsewhere are part of the same cleanup. The particle systems still use traktor for the car parameter. MaluchComputer has k1 and k2 fixture names and the literal 20 as the replay-versus-AI level threshold. WORLD_NAME.getNextWorld has an oddly named parameter. These get the same kind of clarity fix, and the computer car's wheel fixtures should take their filter bits from shared definitions too.

This is a pure refactor, so a test should pin down behaviour that must not move. On level 1, the countdown must not start from a pedal press before onTutorialFinished runs. On other levels the first press must start it exactly once, guarded by countdownShown. getFlagPositionX must still return the second-to-last terrain x minus 300. The start block must still let category 0x0002 through and block others. Terrain vertices must still round-trip to the same pixel coordinates. Pressing and releasing gas must still swap which particle system spawns.